When someone who is not logged in buys a store subscription from the paywall, the subscription is recorded, but the edition that was just refused still cannot be downloaded. Buying a subscription should let that edition download and open, just as buying the single edition does.

When the server accepts a subscription, TWRequestSubscriptionHelper keeps only the subscription reference and type through TWLoginHelper.saveSubscription. The payment token it sent is not stored anywhere. Download preparation without a login goes through TWDownloadAuthorizerHelper.getPurchaseToken, and that method only reads the per-edition "UD_PURCHASE_TOKEN_" entry. A logged-out subscriber therefore has no token to offer, and the edition stays refused.

I will store the paymentReference with TWPreferencesHelper, and only when the response is authorized. The key will be a constant owned by TWDownloadAuthorizerHelper, so the code that writes the token and the code that reads it share one name. getPurchaseToken will still prefer an edition's own purchase token and fall back to the subscription token only when there is none. I am not adding a separate lookup path because every caller already goes through getPurchaseToken.

The test should open the paywall for an edition, here publication 1011, while logged out and buy the monthly subscription. It should then check that the edition ends up downloaded and opened, and that the subscription type and reference are still saved.